The filter thumbnail strip in the editor no longer builds against the rest of the project. Its adapter still imports classes from packages that have since moved, and it reaches into editor and element fields under names that no longer exist. It also calls several short methods whose meaning is unclear. Tapping a thumbnail should keep working as it does today. It should apply the chosen filter, or "no filter" at position 0, together with the current edge to the selected picture layer, move the highlight, and show the select-a-picture hint otherwise. It needs to compile and be readable again.

The adapter currently binds each cell with `requestManager.I(url).F(imageView)`. On a tap it reads its position through `c()` and fetches the tool from `editorFragment.editorView.currentTool`. For a `FilterEditor` holding a usable element, it builds an `ImageRequest` from `element.getBitmap()` and `element.source`. It wraps the edge builder from `element.edgeItem.builder` into a `ClassArgPair`, hands a `FilterTask` to `editorFragment.applyFilter`, and refreshes cells through `o(i)`. None of that lines up with the code around it any more. `EditorFragment` now exposes `filterCache`, `lastFilterResult` and an active-tool accessor. `EdgeAdapter` already uses `edge.EdgeItem`, `edge.ImageRequest`, `filtering.FilterTask` and `pair.ClassArgPair`, and reads `item.edgeValue` and sets `item.edge`. So the cause is stale references, not a logic fault.

I want to change names, not behaviour. The imports move to `edge.ImageRequest`, `filtering.FilterTask`, `pair.ClassArgPair` and `tools.CanvasTool`. The tool comes from `getActiveTool()`, matching how `EdgeAdapter` reads `activeTool`. The manager slot becomes `filterCache`, the edge pair `edgeFilter`, the last filter pair `lastFilterResult`, and the entry point `runFilterTask`. On the element side, `getSourceImage()` and `cutoutPath` replace the old accessors. The unclear short calls become the standard ones: `getBindingAdapterPosition()`, `notifyItemChanged`, `scrollToPosition`, `getActivity()` and `getResources()`.

For Glide, I could keep a `RequestManager` and call `load` on it. But `FilterFragment` holds a `RequestBuilder` named `glideRequests` and now imports `RequestOptions`, `CenterCrop` and `RoundedCorners`. It probably builds the rounded, center-cropped request once and passes it in. Taking a `RequestBuilder` in the constructor and calling `load(...).into(...)` keeps those options on every thumbnail. A fresh request from a manager would drop them. I'll leave the field name `requestManager` alone to keep the change narrow, even though the type no longer matches the name.

One thing needs a check. On `FilterTask`, the field that used to be called `edgePair` now appears to be `filter`, and I assign `edgeFilter` to it in both branches. I should confirm in `filtering.FilterTask` that `filter` really is the edge slot and not the main filter pair. The constructor already receives the main pair, `null` for position 0 and `filterPair` otherwise, and swapping the two would apply the wrong thing.

Several edge cases must survive unchanged. A position of -1 is still dropped, as are taps with no listener set. The no-filter branch still uses the fragment's cached manager, which is filled only when unset. The edge pair is rebuilt only when `edge` is non-null; otherwise the existing `edgeFilter` passes through. Non-zero taps still read `filterItems.get(i - 1)`. Tapping the already-selected cell notifies the same index twice, which is harmless. `getActivity()` could in principle be null, but the toast only comes from a live click on the fragment's own list.

A test should pin down three tap cases. Tapping position 0 clears `filterName` and `filterPair` and sends a task with a null filter pair that still carries the current edge. Tapping position n applies builder n-1 with the current intensity and stores that pair on both the element and `lastFilterResult`. A tap with no `FilterEditor` active shows the `background_select_tip` toast and leaves `selectedPosition` untouched. It should also check that thumbnails still render with the fragment's rounded, cropped style.